ChannelFragment's helpers have misleading names. The click listener for subject tiles is called ChannelItemClickListener, and the callback that loads the program subject list is called ChannelListCallback2, where the "2" suffix means nothing. Renaming both to say what they actually handle would make the subject-page code easier to follow.

ChannelFragment wires its grid taps to ChannelItemClickListener. That class routes a tap by the tile's title: three fixed titles open their own screens, "随便看看" plays a random program, and any other title opens GridActivity with the title as the tag. loadSubjects passes a ChannelListCallback2 to NetWorkBusinesssNew.getDataDailog. That callback is a ResultCallback over a List of ProgramSubject and feeds showSubjectPages. Both classes deal with program subjects, not channels, and the "2" suffix carries no meaning. The names obscure what the fragment does.

I'll rename them to SubjectItemClickListener and SubjectListCallback. The constructors and the two construction sites in ChannelFragment change with them, and the files move to match the class names. Behaviour stays identical, because only identifiers change. Both classes are package-private, so the references are probably confined to this package, but I still need to search for other uses such as tests or reflection-based lookups. A test isn't really warranted beyond confirming that the build compiles and that subject tiles still route as before.